When a Toutiao native express ad finishes loading, the ready event reaches the listener before the ad is stored and before its interaction callbacks are attached. A caller that shows the ad as soon as it hears "ready" can find no ad or miss events. Ready should mean the ad can be shown right away.

In the load callback, once the ad list passes the empty check, the code sets state to 2 and calls listener2.onReady with "TTNativeView:OnReady". Only after that does it store ads.get(0) in expressAd and attach the ExpressAdInteractionListener. If the listener reacts to onReady by showing or rendering at once, expressAd may still be null or the previous ad, and the interaction callbacks are not yet wired. The cause is just the order of steps. Putting a null guard on the show path would not help, because the caller would still get "ready" for an ad that cannot yet be shown.

I will move the state = 2 assignment and the onReady call to the end of the callback, after the interaction listener is set. That way every observer sees a stored ad with its callbacks attached. The failure path stays the same, and so does the rule that only the first ad is kept. A test should call the load callback with a one-item list and assert that, inside onReady, expressAd is non-null and the interaction listener is already set. Callers in other files that act on state 2 probably need a look to confirm they now behave as expected.